Across the HTTP service API classes, the methods that parse a response body with Gson first assign the parsed result to a local variable named `resp` and then return it on the next line. This needless temporary clutters the code and is likely flagged by static analysis. Each such method should simply return the parsed value directly, with no change in what callers receive.

In UpdateApi, several methods end the same way. They parse `respBody` with `gson.fromJson`, using either a class literal such as `VersionInfo.class` or `CheckVersionResp.class`, or a `TypeToken`-derived `Type` for `ArrayList<VersionInfo>` and `ArrayList<Member>`. They store the result in a local `resp` and return it. The variable is never read in between, so it adds nothing. The same pattern appears in the Xt*ServiceApi classes, FeederServiceApi, RightsIssuesApi and AlgoOrderServiceApi. The cleanup is to return the `fromJson` call directly.

For the `TypeToken` cases, the declared local was `List<...>` while `fromJson` with a `Type` is generic and infers its return type from context. Returning the call directly should still compile against the methods' declared return types, though I'll confirm they are List-typed. The nearby comments on null behavior, such as Gson returning null for an empty body, stay true, because behavior doesn't change: null still passes through unchanged. I'm keeping the `Type type` locals, since they give the `TypeToken` expression a name. Other classes extending HttpService probably repeat the pattern and need the same edit. No new test is needed, since the parsed objects and null results are unchanged.